Several client tests each read and parse the saved HUD config JSON file on their own, duplicating the same file-reading and parsing code. A new config-screen test needs the same thing. There should be one shared way for tests to read the config the mod last saved, so the tests stay consistent and short.

Right now StartTest parses its `config` path with JsonParser.parseString(Files.readString(...)). ConfigManagerTest does the same on a path it resolves under TestHost.gameDir(). EditModeTest has its own private readConfig that resolves "prison-industries-hud.json" under FabricLoader's config dir and wraps IOException in UncheckedIOException. I am about to write a config screen test that checks the saved origin, notifierMaxRange and tooltipScrollModifier, so this would be a fourth copy. I will move EditModeTest's version into TestHost as a static helper, because it already handles the checked exception, and change every caller to use it.

In StartTest the parse call is then the only use of JsonParser, so that import can go. The Files import stays because the local `config` path may still be used elsewhere in the test. I need to confirm that this path resolves to the same file as FabricLoader's config dir. Each test's assertions on the values should stay exactly as they are.